The Hilt base class for MyRoutePlanManageListTopFragment takes its helpers from packages named compat and components (ContextFixConfig, Casts, Checks, GeneratedComponentProvider). These do not match the Dagger/Hilt runtime library that the rest of the project is moving to. Sibling generated fragments and factories are being pointed back at the real Hilt and javax.inject types. This fragment should use the same library types, so that the injection path keeps to one consistent set of dependencies. Nothing about attach, context wrapping or injection behavior should change.

Right now this base fragment builds its wrapped context with FragmentComponentManager.createContextWrapper. It reads the get-context-fix flag through ContextFixConfig.isFixDisabled. It casts itself with Casts.unsafeCast to a GeneratedComponentProvider to reach generatedComponent(), and it guards the repeated-attach case with Checks.checkState. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other four helpers come from the compat and components packages, and it is unclear what those packages are. That mix is the problem: this file does not line up with the library types that neighbouring files such as Hilt_HelpQuestionContactFragment and the repository factories are being moved onto.

The fix is to use the same Hilt runtime types they now use. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts go through UnsafeCasts.unsafeCast, and the component lookup casts to GeneratedComponentManager<?>. The state check becomes Preconditions.checkState from dagger.hilt.internal. I am keeping the same call sites and arguments instead of restructuring anything. The logic stays as is: the componentContext null check, the injected flag set before injecting, and the findActivity comparison with its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types behind those calls change. It would be tempting to also clean up local variable names or inline the injector variable, as the sibling file does. I am leaving that out so the change stays a pure dependency swap.

One detail deserves care. GeneratedComponentManager is generic, so the cast uses the wildcard form to avoid raw-type warnings. Preconditions also exists in dagger.internal, and the repository module factory uses that one. Here I need the dagger.hilt.internal one, which provides checkState. Picking the wrong package would fail to compile.

After this, the compat and components helpers may have no users left. Whether they can be deleted still needs a look across the project. A test should attach the fragment to an activity and check that injection runs exactly once, even across a repeated onAttach. It should also confirm that attaching to a different activity throws IllegalStateException with that message.